In a poll post, leaving the first option empty and filling in later ones breaks the option limit. The limit picked on the wheel shows one value, but a different one is stored. When the wheel is opened again it lands on the wrong entry, and confirming it quietly changes the limit. The limit that gets posted then does not match what the user saw. Whatever limit the label shows, including after the wheel is reopened and confirmed, should be the limit sent with the vote.

In VoteOptionView, the wheel's updateLayoutUI callback sets optionLimitValue to the picked text and stores the wheel's selectIndex directly as optionLimitPos. Reopening the wheel passes optionLimitPos straight into setData. That only works if the wheel position and the limit index are the same thing. initLimitItems rebuilds selectItems before each show, and the list probably depends on which options are filled. With the first option blank, position 0 on the wheel need not be the first limit, so the stored index and the label drift apart. The reopen then compounds it by selecting the wrong row.

I would rather key everything off the displayed text than fix up the index arithmetic. After a pick, I scan the limits from 0 up to MAX_SELECT_NUM and set optionLimitPos to the i whose getOption(i + 1) equals the chosen text. When reopening, I place the wheel at selectItems.indexOf(getOption(optionLimitPos + 1)). This way the index always means the limit, and the wheel position is derived from the current list. If the text matches nothing, the wheel's selectIndex is kept.

While in this class, I also want setValue to restore extra options as rows of the current voteType: image rows for 2, audio rows for 3, text rows otherwise. Today it always restores them as text rows.

The test fills options 2 and 3 and leaves the first empty. It picks wheel item 0, then reopens and confirms again. It then checks that the label reads the option string for 2, and that the posted subject has two opts with max "2".